The GSON model classes, SFModuleGSON among them, expose public setters that nothing appears to call. These objects are filled by deserialization and parceling, so the setters only add surface and noise. They should be read-only from outside, keeping only the getters that are actually used.

SFModuleGSON has four fields: moduleName, displayName, imagepath and url. Each has a public getter and a public setter, and the class implements Parcelable. The getters feed the UI. The setters appear unused: GSON probably fills these fields by reflection, and Parcelable rebuilds them in its own constructor. That makes the setters dead API that invites mutation of what should be plain data holders. The same pattern shows up in SFNetworkGSON, SFPurchasedPrizeGSON, SFUserGSON, SFFanCamGSON and SFFanPollResultGSON, so I am cleaning them all in one pass. In SFNetworkInfo it is the reverse case: getDynamicHomeTouchUrl looks unused and goes, while its setter stays.

I am deleting the setters rather than marking them deprecated. Nothing should depend on them, and the compiler will flag any caller I miss. I still need to grep for each set call, including any in tests, before dropping it. I leave the fields and every getter except getDynamicHomeTouchUrl untouched, and the Parcelable code below them is unchanged. A parse-and-parcel round-trip test should confirm every getter still returns the deserialized values.